Across the driver app, Gson's JsonObject is imported under the unclear alias k_2, and SerializedName under c_2 in some models. Signatures such as ForceLogoutProcessor.onMessage are hard to read and search. Every use should refer to the real type name, with no change in behavior.

Right now ForceLogoutProcessor imports com.google.gson.JsonObject as k_2, and its onMessage override takes rawBody: k_2 before passing it to ChatSession.send and then calling showNotification. The alias hides the type from anyone reading the code. It also makes grepping for JsonObject find only the import line in this file and its neighbours. The same alias shows up in other push handlers, in OrderUpdateProcessor, in interfaces such as RequestSender and NavigationInterceptor, and in data classes, where SerializedName is also aliased as c_2. Because an import alias is purely a compile-time name, the fix is to import the type by its real name and rename each use. A local typealias would only keep the indirection.

Each file can change on its own. Overrides must still match the base signatures in BasePushHandler and BasePushProcessor, which probably already use JsonObject directly. Also I'll check for any clash with another JsonObject import in those files. Other aliases, such as parseJsonTree as convert and JumpOption as PushOption, are separate names that I leave for another pass. Behavior is unchanged. The existing push-handling tests and a clean compile should confirm that, and serialized field names keep their annotation values.